The home-screen navigation classes, including the action that opens the greetings screen with category, image, gif and quotes, do not plug into the AndroidX Navigation component the app uses. They implement a directions interface from an unrelated package, rely on a non-standard precondition helper for null checks and equality, and borrow a hashing helper from an internal ads-library class. The goal is for these actions to be accepted wherever the navigation controller expects directions, with the same behaviour as now: four required string arguments, rejection of nulls, and equality and hashing based only on those strings.

Right now the greetings action implements `ActionDirections` from a bare `navigation` package. Its constructor checks each of its four strings with `Preconditions.requireNonNullParameter`, and `equals` compares them with `Preconditions.areEqual`. `hashCode` chains calls to `c7_2.a`, a helper taken from an internal Google ads package. `actionId` is fixed to the greetings-fragment action and is left out of both `equals` and `hashCode`. None of these dependencies belongs in navigation code. The ads helper especially ties a plain value class to a library internal whose name says nothing about what it does. The activity code is also moving to AndroidX `NavController` and `NavHostFragment`, and those accept `androidx.navigation.NavDirections`, not this other interface.

I will switch the class to implement `NavDirections` and use `kotlin.jvm.internal.Intrinsics` for the null checks and for `areEqual`. For `hashCode` I will write the arithmetic out inline. From the way `c7_2.a` is called, with a string, an accumulator and 31, it probably returns the string's hash plus the accumulator, times the multiplier. Writing that out directly gives the usual 31-based combination over category, image, gif and quotes. I could also use `Objects.hash` or a loop over an array, but either would change the resulting values and add array allocation. The inline form keeps the numbers that the current call chain probably produces and drops the ads dependency. I still need to confirm what `c7_2.a` actually computes before I rely on the values staying the same.

Edge cases: every field is null-checked in the constructor, so calling `hashCode()` directly on the fields cannot throw. `Intrinsics.areEqual` handles nulls anyway. The null-check calls keep the parameter name, so a failure still points at the right argument, though the exception type may differ from what the old helper threw. `actionId` stays out of `equals` and `hashCode`, as the class comment says. I also need to check that the existing method names, `getActionId` and `getArguments`, match what `NavDirections` declares, and that any annotations on them still fit.

The sibling classes need the same treatment: the video-preview-list action, the image-list action, and `HomeFragmentArgs`, which has six fields and the same nested ads-helper hash. The activity and the home fragment probably need to navigate through the AndroidX controller using these directions. Every caller that expected the old `ActionDirections` type needs a look.

A test should check several things. Two instances with equal strings are equal and have equal hash codes. Changing any one of the four strings breaks equality. Passing null for any argument throws and names that argument. `getArguments` returns a bundle containing all four keys with the values that were passed in. The action id should equal the greetings-fragment action resource. If the old helper's behaviour is confirmed, the test should also pin the hash value for a fixed set of inputs.